The player tests carry some needless clutter. One private helper does nothing but forward to the media utility's millis-to-string formatter through a fully qualified name, and the locked-controller test casts the controller to ViewGroup even though it can already reach its children. I want these tests trimmed so they read plainly and check exactly what they check today.

In the seek-by-swipe test, the expected info text is built as "%s [+%s]" through a private static `millis(long)`. That method only calls `com.tornelia.ultimate.mediautils.MediaUtility.millisToString`, so it adds a name without adding meaning. I will import `MediaUtility` and call `millisToString` directly, then delete the wrapper. The expected string stays the same, so the assertion pins the same formatting. Before deleting `millis`, I need to search the file for other callers, because any I miss will stop it compiling.

In `lockedControllerIgnoresTouchesUntilTheUnlockButton`, the controller comes from `ReflectionHelpers.getField` into a `MediaController` variable and is then cast to `ViewGroup` before `getChildAt(0)`. Dropping the cast only works if `MediaController` is itself a ViewGroup subclass, probably through a layout class, and the compiler will confirm that. Afterwards I need to check whether the `ViewGroup` import is still used elsewhere in the file. Neither edit should change test behaviour. The thumbnail tests in the folder activity test are being tidied alongside, waiting for any leftover thumbnail thread first, but that does not affect this file.